The address-picking fragments hand their result back with bare numbers: 37 when the pick came from a search, 5 when it came from the nearby list. Other screens pass the same raw values, so sender and receiver can drift apart silently. Replace these magic request and result codes with shared, named values so every screen agrees on what each one means.

Right now, in NearFragment, a pick calls hostActivity.setResult with 37 when type is "query" and with 5 otherwise. The comment above the branch explains those numbers. The same literals appear in other fragments. FavoritesFragment and HistoricFragment use 5. MoreResultsFragment and GoogleSearchFragment use 37. Whatever screen receives these results probably compares against the same literals. A typo in any one of those places would go unnoticed. I'll point NearFragment at the shared constants in net.midemex.util.Constants, RESULT_MORE_RESULTS_CODE and RESULT_ADDRESS_CODE, and import that object. I prefer this over declaring a private constant in each fragment, because one definition is exactly what keeps sender and receiver in step.

The constants must keep the values 37 and 5. Otherwise any receiver still matching on the old literals breaks, so I need to check the receiving side too. The query/non-query branching and the rest of the pick flow stay as they are. A test should confirm that a "query" pick still reports the more-results code and any other pick reports the address code, with their numeric values unchanged.